The class comment on the base controller lists the back-navigation hook pair in the wrong order, so subclass authors can't tell which name delegates to which. The "continue the flow and show any failure as an alert" logic is also copied into two hooks, and the SDK return-code check is repeated in the flow operations. Fix the comment and keep one copy of each, with no change in behaviour.

In `BaseController`, `handleBack` and `authenticateUser` each contain the same block. It calls `continueFlow()`, catches `ControllerException` and passes it to `host.showAlertDialog(new AlertModel(e))`. The class comment says that in each hook pair the first name calls the second by default. Yet it writes `handleBack/startFlow`, while `handleBack` is the hook that continues the flow. So the pair should read `startFlow/handleBack`. I will confirm that `startFlow` really delegates to `handleBack` before changing the text.

To remove the duplicate, I could have `handleBack` call `authenticateUser`, but that would be wrong. Subclasses override whichever hook name they use, so an override of `authenticateUser` would silently change back handling. Instead I will move the shared block into a private helper that both hooks call. `continueFlow` stays the overridable step, and the call still dispatches to the subclass. An override of either hook still replaces only that hook.

A test should pin down three things: each hook calls `continueFlow` exactly once, a thrown `ControllerException` produces exactly one alert built from it, and overriding one hook leaves the other unaffected.

Alongside this, `FlowOperations.checkPin` rebuilds the `"InternalError"` exception by hand. `ResponseProcessor.checkReturnCode` already does the same job, so I will make it package-visible and call it from `checkPin`. After that, the `PlaceholderUtils` import in `FlowOperations` is no longer needed. I still need to confirm that the message it builds, with `%_ErrorCode_%` substituted, matches the old text exactly.